The hazard ("隐患") function menu test only checks that tapping "工作分享" records the click and opens the share feed. Nothing checks that the grid tiles actually show their icons. A tile could render with only its label and the test would still pass. The test should fail when any tile in either grid lacks its icon, and the failure should say which tile it is.

Today functionMenuRecordsTheClickAndOpensTheShareFeed opens MenuActivity_YH from the safety menu, clicks the "工作分享" row in other_gridview, and asserts that the WeiboActivity_YH feed opens and that QMENU_ID 1446 is recorded. It never looks at how the tiles render. An adapter that fails to bind the icon resource would go unnoticed. I'll extend this test rather than write a new one, because it already has the menu activity open. First I call Yh.row on "工作分享" so the grid is populated and the row exists before I inspect it. Then I walk both main_gridview and other_gridview.

For each position I ask the adapter for a fresh view with getView(i, null, tiles) and check that the ImageView iv_item has a non-null drawable. This goes through the adapter directly, so off-screen tiles are covered too, not just the visible children. I use AppDriver.texts(tile) as the assertion message so a failure names the tile. The one new import needed is ImageView. The existing click, feed and record checks stay as they are.